Three small defects need fixing in the material list options screen. When the screen returns its product list, a product with no description comes back with the text "null" in the description field instead of an empty value. An executor started for a background task is never shut down. On devices where the custom time picker cannot find the system minute spinner, the dialog opens with a wrong minute instead of the caller's starting minute. The returned data, the background work and the time shown should all be correct.

When the result is built, each product's ContentValues is joined into an "id:quantity:description" string. Java string concatenation turns a null `descrizione` into the text "null", so anything reading the third field gets a fake description. I substitute an empty string when the value is null. That keeps three colon-separated fields, which the comment there says the receiver relies on, and the value parses as blank. I am not dropping the third field for such products, because that would change the format the receiver expects. In the method that submits work to `exec`, nothing ever calls `shutdown()`. So the executor's thread probably stays alive after the work is done. I call `shutdown()` after the submit. Work already queued still runs, and only new submissions are refused.

`CustomTimePickerDialog` passes `minute/intervalminuti` to the superclass, because the minute spinner is remapped to one slot per interval. If `minutePicker` cannot be located, the code sets `usavecchiomodo` and returns, but the picker has already been set to the slot index, not the real minute. With a 5-minute interval and a start of 35, it would show 7. I keep the constructor's `minute` in a new `minutoIniziale` field and call `setCurrentMinute` with it on that fallback path, so the real minute is restored.

Tests should check three things. A null description yields a trailing empty field, not "null". With the spinner missing, the dialog shows the original minute. The executor reports shutdown once the task completes.